The SDK has to compile for hosts whose toolchain targets Java 7 source level, without desugaring. The network POST request cannot build there today, and neither can several other classes: they rely on Java 8 lambdas, method references and java.util.function. These classes cover the thread pools, main-thread callbacks, image loading, toasts, keyboard observation and config parsing. We want the whole SDK to build on a Java 7 language level, and we want behaviour to stay exactly as it is. The request must still run off the main thread on daemon "lg-net" threads, and its callback must still be delivered on the main thread.

In the POST request class, the static EXECUTOR is a cached thread pool. Its factory is a lambda that names each thread "lg-net" and marks it as a daemon. send() hands the pool another lambda. That lambda fills a CoreNetResponse through execute(). It decides success from the execute result and, when requireCodeZero is set, also from response.code() being 0. It then posts a third lambda to MainThreadExecutor, which ignores a null callback and otherwise calls onNetSuccess or onNetError with `this`. Each of these constructs requires Java 8 source level, and that is the reason the file fails on a Java 7 toolchain.

I rewrite each lambda as an anonymous class. The factory becomes a ThreadFactory, which needs a new import, and both tasks become Runnable. Two details matter in this rewrite. First, Java 7 only lets anonymous classes capture locals and parameters that are explicitly final. So callback, requireCodeZero, response and success all have to be declared final. Second, inside an anonymous Runnable, `this` refers to the Runnable and no longer to the request. The callbacks must therefore receive ACoreRequestPost.this, otherwise they would not type-check or would get the wrong object. I keep the diamond on CoreNetResponse because Java 7 supports it. I also leave the null check inside the posted task, so the background work still runs when no callback is given. I could add a desugaring plugin instead, but the constraint lies with the host's build, so the source itself has to be Java 7 clean.

The same conversion applies elsewhere: the DecodeJob, CBThreadUtils, ToastUtils, BrowserViewFactory, UIUtils, DataLoadHelper and KeyboardUtils lambdas, plus the GameSDKOption method references and its java.util.function.Function import. A test should check three things. Callbacks arrive on the main thread. The request object passed to the callback is the request itself. A non-zero code with requireCodeZero true reaches onNetError. A compile at Java 7 level would catch any construct that was missed.